In the CustomerDialog helpers that put an ad view into a dialog, the local variable that holds the layout's ad_container is called mAdContainer1. The parameter holding the ad view itself is called mAdContainer. The two names are nearly identical but mean different things: one is the slot in the dialog's layout, the other is the view being placed into it. That makes the detach, clear and add sequence easy to misread or get backwards. Rename the local so the two roles are obvious. Behaviour must stay exactly the same.

Several functions in CustomerDialog follow the same steps, BaseDialog among them. Each one inflates a dialog layout and looks up R.id.ad_container into a local named mAdContainer1. It then checks whether the mAdContainer parameter already has a parent and, if so, removes it from that parent. Finally it clears the local container with removeAllViews and adds mAdContainer into it. The parameter is the ad view; the local is the frame inside the dialog's layout. The "m" prefix usually marks a member field, and the trailing "1" only says "the other one". Neither tells a reader which variable is the host and which is the guest, and that distinction is exactly what matters in these lines. Calling removeAllViews or addView on the wrong variable would compile and fail only at runtime.

I'll rename the local to adContainer in every function where it appears. I'm leaving the parameter name mAdContainer alone. It is part of the public function signatures, so callers using named arguments would break, and the request is about readability, not about touching the API. Renaming the parameter to something like adView would arguably be clearer still. Keeping the change to the local means it touches nothing outside these function bodies.

Each function declares its own local, so there's no shared state and no shadowing to worry about. The new name doesn't collide with anything else declared in those scopes: the other locals in view are view, dialog, button or buttom, ad_close, ad_title and ad_content. I need to replace every use in each function: the declaration, the removeAllViews call and the addView call. Missing one would fail to compile, so the compiler catches mistakes here. The existing comments describe "the layout's ad_container" and the "passed view", and they still read correctly after the rename. The misspelled buttom variable is outside this task, so I'm not touching it.

There's no behaviour change to test. A build passing is the main check. If there is UI test coverage, it should still show that opening each dialog variant puts the passed ad view inside the dialog's ad_container as its only child. It should also show that reopening a dialog with the same ad view doesn't throw IllegalStateException, because the view is detached from its previous parent first.